The drawing app's coroutine steps and UI callbacks, such as the picture-saved toast step, still use the project's own two-argument function interface and its own unit singleton. Other parts expect the standard Kotlin function types and Kotlin's Unit, so the two can't be mixed. These steps should present as standard Kotlin functions and return Kotlin's Unit. Toast behaviour must stay exactly as it is.

Today SavePictureContinuation extends SuspendTask and implements TwoArgFunction. Its invoke(obj, obj2) casts to TaskScope and ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend then shows the save_picture toast with length 0 and returns UnitValue.INSTANCE. The only thing wrong is the types. A caller that expects kotlin.jvm.functions.Function2, or checks for kotlin.Unit, can't use this class. I'll implement Function2 and use Unit.INSTANCE both as the resume value and as the return value. Keeping TwoArgFunction and converting where it is called would be the other route, but that leaves two parallel sets of function types.

The same swap has to happen everywhere, or a UnitValue returned from one step could reach a caller that expects Unit. That covers SaveDrawingTask, which calls this continuation directly, plus SaveDrawingContinuation, LoadImageContinuation, ShareDrawingTask, and the one-argument handlers like BrushSizeChangeHandler, which move to Lambda and Function1. The invoke signature keeps the same erased shape, so the @Override still applies. I still need to search for any leftover imports of TwoArgFunction and UnitValue. A test should check that invoking the class returns the Unit.INSTANCE singleton and that the toast still appears.